The v2 open API data tests only cover rejection of a warning line with a bad risk level. Nothing checks that an accepted warning line is actually saved, can be read back with its name and level, and is gone after deletion. Nothing checks either that deleting the same line again gives the documented error code. Third-party platforms depend on this lifecycle through the risk add-update, rail-alarm and delete endpoints, so a regression there would go unnoticed. An end-to-end test should cover the full round trip.

ApiV2DataTest already posts a warning line to /api/v2/risk/add-update with an invalid level and asserts code 1701, so the request shape is known: a podRiskRail object plus a list of points inside the common B envelope. What is missing is the success path. I want one test that connects the platform, creates a rail with a valid level ("较大风险"), reads it back through /api/v2/risk/rail-alarm, deletes it through /api/v2/risk/delete, and then deletes it again.

The points are map coordinates, so the site needs a map record. I insert a wwyt_pod_map row (id 9102, map type MAP_PSEUDO_3D, org 001, tenant 9001) with INSERT IGNORE, so reruns don't fail. Map type is probably cached in Redis under wwyt:map_type:001_9001, so I clear that bucket first; otherwise a stale value from another test could change how the points are handled. The name gets a suffix from System.nanoTime so repeated runs don't collide. Because add-update is sent with id 0, I don't rely on the response for the new id and read max(id) for that name straight from wwyt_pod_risk_rail.

The assertions should pin down that the read-back contains both the name and the level, and that after delete the row count for that id is 0. Deleting a second time must return code 1704, which shows missing ids are reported rather than silently ignored. At the end I delete the map row so other tests see the original state.